Events still go through the old AppEventBus while a new app-wide EventBus2 exists alongside it. A subscriber on the new bus never sees events posted to the old one. The job-apply success notification and other posts need to reach the new bus so the app has one consistent event channel.

Right now WorkPayBottomActionViewModel posts a JobApplyMessage to two buses on every onNext, even when data.success is false: EventBusHolder's bus and AppEventBus. The same migration is happening in MineEarnPresenter, which posts a sticky FeedModel, and in HeadInfoPageChangeCallback, which posts PageChangerEvent. EventBus2 keeps the same getInstance/post/postSticky shape, so at call sites I only swap the import and the receiver. I'm not changing behaviour here. The EventBusHolder post stays, the unconditional posting stays, and the first-entrance flag clearing stays as it is.

Anything that subscribed to AppEventBus for JobApplyMessage has to move to EventBus2.toObservable(owner, JobApplyMessage.class), probably from the main thread since destroyOf requires it. I still need to check for remaining AppEventBus users. A test should confirm a JobApplyMessage arrives on EventBus2 after onNext.